A beta build like 4.3.0-beta.6 is not blocked when the remote minimum is 4.3.0-beta.7. After the device is turned, the required-update popup's button no longer opens the store. Both must work so outdated builds are reliably sent to update.

The required-update test currently sets a minimum of "9.0.0". It then takes the activity once and only pauses, stops, restarts and resumes it. A plain major bump never exercises pre-release comparison. For two pre-releases of the same release, VersionChecker ends with `current.length > 1 && required.length == 1`, so 4.3.0-beta.6 never counts as below beta.7. I'll compare the tags part by part, numbers as numbers. The test switches to "4.3.0-beta.7" with a note that the app is 4.3.0-beta.6.

The rotation bug is in showForceUpdateDialog. It returns early when a fragment tagged "popup_version_constraint" already exists. After recreation that fragment is restored without its click listeners. Rather than trusting the tag, I'll keep the popup in an activity field and dismiss any restored one before showing a fresh one. The test calls `controller.recreate()`, idles, and only then reads `controller.get()`, because the earlier reference is the destroyed activity. The rest of the test should still find the tagged dialog showing and its button opening the store.